The swiper shared-data component no longer matches the runtime base API it builds against. It still declares its source path as an overridden `_filename` property, but the runtime now expects components to report that path by overriding the `get_filename()` method. Its element and native-view factory calls also pass explicit type arguments that no longer fit the current factory signatures. Until it is brought in line, the module fails to build, and the source path may not reach diagnostics. The swiper should report the same path and render the same element and native-view trees as before.

Right now `UniSwiperComponentSharedData` declares `override val _filename` with the path "uni_modules/uni-swiper/components/swiper/swiper.uvue". Its element render path calls `elementFactory<UniElement>(_page, ...)` twice. The first call builds a bare view element. The second builds the swiper root, tagged "swiper", with appended child views and a flatten flag computed from `get_flatten()`. The native-view path calls `nativeViewFactory<UniNativeBaseView>(_page, ...)` twice. One call returns a single-element array, and the other returns three native views and passes `true` as a trailing argument. Every factory lambda already takes `_uPage`.

The sibling components are moving the same way: sticky-header, sticky-section and the preview-image item. All of them switch to `override fun get_filename()`. The sticky components drop the explicit type arguments on the factories, and the preview-image item drops them on `nextElement` and `childElement`. That points to a base-class and factory-signature change in the runtime. Probably `UniSharedDataComponent` now exposes the filename through an overridable accessor instead of an open property, and the factories are either no longer generic or infer their result type from the lambda. The list-view component's factory lambdas are gaining a `UniPage` parameter, which suggests the factory callback shape now always passes the page. The swiper lambdas already take `_uPage`, so they need no change there. I still need to confirm the exact factory signatures in the vue runtime package.

I could keep the property and add the method on top of it, but that leaves two sources of truth, and an `override val` on something that is no longer open won't compile anyway. I'll use the method form the siblings use. I'm dropping the generic arguments instead of rewriting them because the lambdas already cast to `UniElement` or return arrays of native views, so inference should produce the same types.

Behaviour must not move. The filename string stays exactly as it is. The element tree, the custom tag "swiper", the flatten condition and the `true` trailing flag all stay as they are. A test should check that `get_filename()` returns the swiper path, and that both render paths still produce the same root structure, which means the tag name, the child count and the three native views in the native path. Other generated components that still use `_filename` probably need the same update; I'll search for any that remain.